The live publisher screen does not read the encoding-type setting properly. The default for that setting is passed in the wrong place, so it is never used as the fallback when the user has never chosen a value. Both the video recorder and the audio mixer should use the stored choice, or the configured default when nothing is stored.

In both places where LivePublisherViewController looks up the code type, the default string sits inside the parentheses of mainActivity.getString. That makes it a format argument to Context.getString(int, Object...), which drops it because the key string has no placeholder. PreferencesUtil.readString then gets only one argument. The PreferencesUtil I have only offers readString(key, defValue), so the call does not compile against it. Even under a one-argument form, the default would never reach the lookup, and codeType could come back null and fail on equals. The fix is to close getString after the key and pass the default resource as readString's second argument, in both spots: the FlyRtmpRecorder2 setHardwareEncode path and the audioMixer setForceUsingSoftwareAudioEncoder path.

Other readString callers with the same misplaced parenthesis probably exist and still need a look. A test should pin two cases. With the preference unset, codeType equals the live_code_type_default value. With "hardware_encode" stored, setHardwareEncode gets true and setForceUsingSoftwareAudioEncoder gets false.